The provider classes in the conversation injection package sit on a project-local binding layer, app.inject.BindingFactory and Checks.requireProvided. Other modules, such as the network providers, are moving to Dagger's standard factory and precondition types. These providers should use the same standard types so the dependency-injection code is consistent across modules.

ServiceFactoryProvider implements BindingFactory<BitUtils>. Its static provide method calls instance.provideBitUtils(rest, requestInterceptor) on an ApiClient2 and passes the result through Checks.requireProvided. The Context, Activity, ScopedActivity and ConversationScreen providers in the same package follow the same pattern, so the Dagger migration should cover them together. The network providers are being moved from di.Factory and Preconditions2 onto the same dagger.internal types, and those that import Provider change it to javax.inject.Provider.

I want a like-for-like swap. The class implements dagger.internal.Factory<BitUtils>, and the return value goes through Preconditions.checkNotNull in place of Checks.requireProvided. The signature of provide and the javadoc about AppHolder and RequestInterceptor stay as they are. I'm assuming requireProvided is only a non-null check. If it does more, that behaviour would be lost, so its body needs a look before I delete anything. I also need to check whether the app.inject package still has callers once every provider has moved, and update the javadoc in sibling files that still mentions Checks.requireProvided. A test should pin down that provide returns the module's BitUtils when it is non-null and throws when the module returns null.